The app launcher modal's selection stepping goes through fully qualified helper calls (selectedIndexValue / setSelectedIndexValue) to read and write the selected index. This makes the code noisy and is part of a broader tidy-up getting the UI code to build cleanly. The stepping behaviour must stay exactly the same.

The selection collector reads the current index through org.velvador.launcher.ui.selectedIndexValue(selectedIndex), reads it again the same way inside the clamped step, and writes the result through setSelectedIndexValue. The logic itself is fine. An empty list returns early so coerceIn(0, size - 1) never sees an upper bound of -1. A current value of -1 jumps to 0 when moving forward and to the last index when moving back. Otherwise it adds value and clamps. The wrappers only add indirection. selectedIndex is probably the same MutableIntState that appLauncherModalScrollToSelected takes, so I can use intValue directly for both reading and writing.

The scroll handler and the scroll-to-selected helper use the same wrappers, and I'll convert them the same way. Whether the wrapper functions still have callers elsewhere needs a look. A test should pin down four cases: an empty list is a no-op, -1 with a positive or negative step, clamping at both ends, and the listState scroll target matching the new index.